The web view delegate class is hard to read because of its names. The field that holds the EPG log delegate is called `mInstance`, which says nothing about what it is and looks like a singleton. The reflection helper that clears the static config callback's window manager uses locals named `field` through `field4`. This is part of a wider naming cleanup across the project. I want these renamed so the code explains itself, with no change in behaviour and no change to the class's public methods.

Today the delegate keeps an `EpgLogDelegate` in a field named `mInstance`. The constructor creates it with `EpgLogDelegate.newInstance()`, hands it the web view and passes it to the `JavaScriptDelegate` if there is one. Every lifecycle hook forwards a JavaScript call through it: `onResume()`, `onPause()`, `onStop()`, `onRestart()`, `onUserLeaveHint()`, `onDestroy()`, the intercepted back key and `onKeyDown`. Anyone reading `mInstance.webLoadJavascript(...)` has to scroll to the declaration to learn what the object is. The name also suggests a singleton, while this object is created per delegate. Renaming the field to `mEpgLogDelegate` matches its type and the `setEpgLogDelegate` call it already feeds.

The second spot is `setConfigCallback`. It walks a chain of hidden fields: the web view core on `WebView`, then the browser frame on that, then the static `sConfigCallback` on that, then `mWindowManager` on the callback object. Each step's handle is called `field`, `field2`, `field3` or `field4`, so the chain can only be followed by matching numbers. I'll name each local after the field it holds: `webViewCoreField`, `browserFrameField`, `configCallbackField` and `windowManagerField`. The string literals passed to `getDeclaredField` must stay exactly as they are, because they are the runtime names being looked up. Only the Java locals change. The early return when the callback value is null stays. So does the empty catch that ignores any missing field, and the comment about `get(null)` for the static field.

I'll keep the public accessors `getInstance()` and `setInstance(EpgLogDelegate)` under their current names, even though they now read oddly next to the new field name. Callers elsewhere probably use them, and renaming them would widen this into an API change that needs its own review of every call site. The parameter of `setInstance` can stay as `instance`; it is assigned straight to the renamed field. Other files in the same cleanup do similar local renames: month lists, database version constants, `onUpgrade` parameters and the `onPhoneVerify` flag. None of them touch this class's surface.

Behaviour stays identical because every reference moves together. That covers the constructor, the null check in `onKeyDown`, the back-press branch, `onDestroy` before and after the view is torn down, the five simple lifecycle forwards and both accessors. Several of these methods call the field without a null check, as they do now. I'm not changing that here, because it would mix a behaviour question into a pure rename. That is worth a separate look, since `setInstance(null)` followed by a lifecycle call would probably fail. Any leftover use of the old name would fail to compile, so the compiler guards the rename's completeness within this file.

Beyond the accessors, I should search the project for anything that reads the field by name, for example through reflection. A private field is unlikely to be accessed that way, but it still needs a look. I also need to check for ProGuard or similar keep rules that name `mInstance` on this class.

Since nothing observable should move, tests should pin down the existing behaviour. `onKeyDown` sends `onKeyDown(<code>)` only for `ACTION_DOWN` and does nothing for a null event. The back key sends `onBackPressed()` and returns true when the JavaScript delegate intercepts it. `onResume`, `onPause`, `onStop`, `onRestart` and `onUserLeaveHint` each send their matching call. `getInstance()` returns whatever `setInstance` stored, and by default the object passed to `setEpgLogDelegate`. `setConfigCallback` returns quietly when the hidden fields are absent.